The app's fragments take their navigation helpers, such as safeNavigateTo, and in places showDialog and findSafeNavController, from the shared core_ui extensions package. These helpers should instead come from the app module's own extensions package, so that navigation behaviour is owned and maintained inside the app. The coupons screen and every other caller need to switch over.

This fragment sits in the coupons "my coupons" area and imports safeNavigateTo from com.norvevex.mcdonalds.core_ui.extensions, alongside other core_ui helpers such as addRepeatingJob, visible and gone. The goal is for navigation to be owned by the app module, so safeNavigateTo should now come from com.torravio.mcdonaldsbr.extensions. Changing the import is the whole edit for this file. The call sites stay as they are, which only works if the app-side function keeps the same receiver and parameters. I still need to check that it does.

I am not moving addRepeatingJob, visible, gone or the dialog manager. They are not navigation helpers and can stay in core_ui. Many other fragments need the same switch for safeNavigateTo, and some also for showDialog or findSafeNavController. I have to find every remaining core_ui import of these helpers. If one caller is missed, the app ends up with two implementations that behave differently. A compile of the whole app module is the main check. After that, a navigation test on this screen, for example that a repeated or out-of-state navigation is ignored rather than crashing, would confirm the new helper behaves the same as the old one.